In WebViewActivity's share-building code, the local holding the extra share parameters is called `addp`, a name that says nothing about what it holds. It should get a descriptive name so the URL assembly reads clearly. The resulting share URL must stay exactly the same.

Today the share block asks `NewsDetailReporter.buildShareParams` for a parameter string built from `shareAdInfo.getType()`. It stores that string in `addp` and appends it to `url`, with "&" if the URL already has a query and "?" if not. The name `addp` is opaque, so a reader has to find its one use to learn it is the share query string. I'll rename it `shareParams`. That fits `shareTitle` and `shareurl` nearby and matches the other cleanup renames, such as `jsonObj` to `config` and `richContainer` to `parentView`.

This is a rename only. The call, the "?"/"&" choice, the `docId` dot check and the title fallback all stay untouched. The local is used in just the one concatenation, so nothing else has to change. A test, if one exists, should pin that `shareurl` comes out the same in both cases: when `url` already contains a query and when it does not.